The Google location manager asks for location permission through classes with unclear short names, `f_2` and `g_2`, and calls `b` and `e` on them. This makes the permission flow hard to read and maintain. It should use the readable RxPermissions and RxJava types, as the other permission call sites in the project are getting, and its behaviour should not change.

`MaiaGoogleLocationManager` currently imports `h.n.a.f_2` and `i.b.m0.d.g_2`. When the top activity is a `FragmentActivity`, it builds an `f_2` on it, calls `b(PERMISSIONS)` and then `e(...)` with an anonymous `g_2<Boolean>` whose `accept` branches on `granted`. The call shape is an RxPermissions request followed by a subscribe with a Consumer. The Tencent manager, `TempActivity`, `AudioHandler` and `PictureScaleProvider` are moving to `com.tbruyelle.rxpermissions3.RxPermissions` and `io.reactivex.rxjava3.functions.Consumer`, so I'm using the same rxjava3 pair here.

`MiniAppUpdateProvider` uses the rxpermissions2/rxjava2 types instead. That split probably needs a look later, but this manager follows the rxjava3 majority. I'll swap in `new RxPermissions(...).request(PERMISSIONS).subscribe(new Consumer<Boolean>() {...})` and leave the `FragmentActivity` guard and the `accept` body untouched, so the 1001 result with no `FragmentActivity` on top stays as it is. One thing to check is that the rxjava3 `Consumer.accept` declares `throws Throwable`, while this override declares nothing. That narrowing is legal. A test should pin down that a grant and a denial still reach their existing branches.